The network state monitor reports DISCONNECTED as soon as any one matching network goes away, even when another matching network is still up. For example, Wi‑Fi drops while cellular remains connected. The monitor should report DISCONNECTED only once no matching network is available.

Today the callback registered with registerNetworkCallback posts CONNECTED from onAvailable. It posts DISCONNECTED from onLost for whichever network is lost, and the comment there admits this happens even if another network is still up. With more than one network matching the request, losing one falsely flips the state to DISCONNECTED. It stays that way, since no fresh onAvailable arrives for the surviving network.

I'll keep a set of Network objects inside the callback object: add on onAvailable, remove on onLost, and post DISCONNECTED only when the set is empty. A bare counter would be simpler, but a set handles a repeated onAvailable or an onLost for an unknown network without drifting. Callbacks arrive one at a time on the connectivity callback thread, so a plain mutable set should do, though that is worth confirming. I'm leaving onUnavailable alone. Tests should cover: two networks available and one lost keeps CONNECTED; losing both gives DISCONNECTED; and a duplicate onAvailable followed by a single onLost gives DISCONNECTED.